When a pattern's vocabulary holds a single word with no meaning line, the shown answer does not display that word correctly, most likely leaving it blank. One-line vocabulary is real course data, so it should display as plain text, with no bold word-meaning layout.

The binder splits `vocabulary` on newlines and drops trailing empty entries. It only has a dedicated path for `sentences.size == 2`. In that path, the first line plus three spaces goes in bold and the meaning follows. A vocabulary of just "der Kaffee" yields one sentence and never reaches that path. Whatever the code after it does with other sizes, it probably is not meant for a lone word, so the view likely ends up empty or wrong. I add a branch ahead of the two-line case that appends `sentences[0]` as-is to `allString`. Padding or bolding a word with nothing beside it makes no sense. I leave the other sizes alone. An empty vocabulary drops to zero sentences and still goes down the existing path, so it needs a separate look.

This comes with fixes elsewhere: `firstOrNull()` in the other-word rows for empty meanings, and timers posting back to the main thread. A test should blank the other words' meanings and set pattern 27's vocabulary to a single line. It should then check that the shown answer's `text_vocabulary_pattern` reads exactly "der Kaffee", and restore the database afterwards.